Structured table references in formulas resolve wrongly. The short form Table1[@Col] is not understood as "this row of Col". A row item given with no column, such as Table1[#Data], does not span the full table width. Data ranges start on the header row whenever the table has column stripes turned off. Formulas written against these references also turn back into text with a dangling comma. References should resolve to the same cells as in Excel and round-trip cleanly.

In the parsing loop, each bracketed item either bumps rowType (2 for headers, 8 for totals, and so on) or is taken as a column name. An item starting with "@" falls into the column-name branch as is, so "@Col" is looked up as a literal column name. I will treat it as the This Row specifier: add 16 to rowType, strip the "@", trim any brackets and set colFirst and colLast to that column. The full-width rule only fires when there is a single item that is #Headers or #Totals. So [#Data], [#All] and [#This Row] on their own keep whatever columns value they had. The column indices are probably still -1 when no column is named, so the better test is whether any column was set at all. That covers every row-only form without listing item counts.

The start row for data (rowType 0, 4 and 12) depends on bColumnStripes, which is a display setting and has nothing to do with where the header ends. I will start data at range.getRow1() + 1. Tables without a header row may still need a look. On the output side, StructuredRef adds ",column" even when columnSpec is 0, so its prefix cases need the same guard. Tests should check that Table[@Col] gives the current-row cell and that [#Data] alone spans all columns. They should check that the data start ignores stripes, and that [#All] and [#This Row] with no column print without a trailing comma.